The partner-toy play-from-start test checks what the bore page sends, but not what it shows. The bore mode should show only its level buttons, not the screw/shake arc progress, max-progress text or gesture animation. The test should catch a regression that leaves those visible.

In PartnerToyPlayFromStartTest, the flow taps view_action_bore, view_action_plus and view_action_start_or_stop on the play fragment's view. It then sleeps 150 ms so the page's 100 ms debounce lets one start go out, and asserts the main motor command in the mode's pattern 2 at level 1. Nothing checks the layout state after the bore mode is chosen. The arc (acgpv_progress), the max-progress text (view_text_max_progress) and the animated gesture image (view_image_animator) belong to the screw/shake modes. If the page left them showing, the command assertions would still pass.

I'll add one assertFalse right after the taps and before the sleep. It checks that none of those three views, looked up by id on play.requireView(), is shown. I use isShown rather than checking visibility equals GONE so it doesn't matter whether the page hides the view itself or one of its parents. That needs imports for android.view.View and assertFalse. The ids have to exist in the layout, otherwise findViewById returns null and the test fails.